The audio device leaks and misbehaves in several related ways. Preloading a sound effect does not stop the first play from loading the file again. When a new music stream takes over a player already playing the same file, the player keeps the old stream's loop setting and completion callback, so the engine hears about the wrong stream. Asset and file descriptors stay open after loading, a player that fails to set up is never released, and unloading preloaded music does not free its player. Preloads should pay off, callbacks should name the right stream, and nothing should leak.

Preloading an effect calls `loadEffect` when `mPathSoundIDMap` has no entry for the path, but it never stores the returned ID. The play path probably checks that same map, so the first play after a preload finds nothing and loads the sample a second time. The sample loaded during preload is never used. The fix is to store the ID in `mPathSoundIDMap` after loading, but only when it is not `INVALID_SOUND_ID`. Storing a failed load would stop a later play from trying again.

The music takeover branch finds a player in `mMusicPlayersMap` under another stream ID that is playing the same file. It moves the player to the new `streamID` and posts a `MusicCompleteRunnable` for the old ID. The player keeps whatever looping flag and completion listener it had before. If the new request asks for looping and the old one did not, it stops at the end. Worse, when it does finish, its completion listener still reports the old stream, which the engine already treats as complete. Since this branch returns early, I need to set looping from `isLoop` there and install a new `MusicCompletionListener(streamID)` before returning.

Resource handling in the player factory is fragile. For absolute paths, the `FileInputStream` is closed only after `setDataSource` succeeds, so an exception leaks the descriptor. The `AssetFileDescriptor` for assets is never closed at all. `MediaPlayer` keeps its own reference to the descriptor, as the existing comment says, so closing our copy right after `setDataSource` is fine. Try-with-resources covers both the success and the failure case, which is better than adding close calls in more places. In the catch block the half-built `MediaPlayer` is dropped by setting it to null without `release()`, which keeps its native resources alive. I release it before clearing the reference. `loadEffect` has the same asset leak with `mSoundPool.load(openFd(...), 0)`. SoundPool also keeps its own copy, so the same try-with-resources pattern applies there.

Unloading currently handles only effects. When the `AudioInfo` is music, nothing happens, even though `mPreloadMusicPlayersMap` may hold a prepared player for that path. I will remove that entry and release the player, but only when the map has the key, so unloading music that was never preloaded stays a no-op. I still need to check whether anything else holds that preloaded player, for example a stream that already took it over. If so, releasing it here would stop live playback. Removing it from the map at play time would avoid that, and I need to confirm the play path does this.

Edge cases: the null `audioInfo` guard stays on both branches. An effect whose load fails leaves the map without an entry, so a later play tries again. Closing the descriptor inside try-with-resources also covers the case where `openFd` itself throws, because the resource is never assigned.

Tests should pin down the two behaviour fixes. For the takeover, start stream 2 with looping on the same file as stream 1. Assert that stream 1 completes, that the player now belongs to stream 2 and is looping, and that invoking its completion listener reports "musicComplete 2". For preload, preload an effect, wait until `mPathSoundIDMap` contains it, signal the SoundPool load, then play it and assert the path was played. The descriptor and release fixes are harder to observe, and the existing tests should keep passing with them.